The call blocker keeps its SQLite database on shared external storage, under a folder on the SD card, instead of in the app's own private storage. This depends on storage permissions and leaves the data where other apps and users can reach it. The contact-image helpers also point at the same file as the blocker. Blocked-call history is sometimes not recorded, cursors are left open during number lookups, and the history lookup hands back a shared list that the next call clears. The database should live privately, history should always be written, and lookups should release their resources.

Right now the `ContactDatabase` constructor passes `SQLiteOpenHelper` a full path built from `Environment.getExternalStorageDirectory()`, the "ACR Database1" folder and the "ACR CallBlocker1" file name. The sibling helpers do the same, and both contact-image helpers point at that exact file. The fix is to pass a bare name so the helper puts the file in the app's own database directory. I keep "ACR CallBlocker1" for the blocker helpers so they still share one file. I give the image helpers their own name, "ACR ContactImages1". All of these helpers use version 1. If two of them share a file, `onCreate` probably runs only for whichever opens it first, and the other table may never get created. Once the path no longer uses `Environment` or `File`, I can drop those imports.

The missing history comes from `BlockHistoryTask`. `verifyNumberBlocking` wraps `con` in a fresh `WeakReference` inline and hands it to the task. If nothing else holds the helper strongly, it can be collected before `doInBackground` runs. Then `databaseRef.get()` returns null and the insert is skipped without any error. I considered keeping the weak reference and holding the helper somewhere else. But the task is short-lived and the helper is only a thin wrapper around a context, so a plain strong field is simpler and makes the write happen reliably. I still keep the null check on `database`, because the constructor can still be handed null. Once that is done, the `WeakReference` import is unused.

In the lookup that retries with the number shortened by one trailing digit each time, every `queryContact` call replaces the cursor variable without closing the old one. I close the original `cursor` before the first retry and close `cursor3` before each reassignment. When the loop ends without a match, I close `cursor3` and `sqLiteDatabase` on the fall-through path. The match branch already closes the database before returning. I still need to confirm that it also handles `cursor3` on that path. The `ContactsDatabase` lookup has the same pattern and needs the same treatment. The image helpers should close their cursor in a `finally` block around `getString(0)`.

`getContactHistory` currently clears and refills the shared `arrContactList` field and returns that same object. Any caller still holding an earlier result sees it change on the next call. I build a new local list on each call instead. The old code also closed the cursor and database only inside the block that returned early, so the other exit path left both open. I move both closes after the block so every path goes through them. I still need to check that `cursor` cannot be null at that point. If it can, the close has to be guarded. `getHistoryFor` in `ContactsDatabase` gets the same rework.

One consequence needs a decision. Anything users already stored on external storage is not read from the new location. Block lists and history start empty unless a one-time copy is added, so this still needs a look. The adapter's and the history activity's habit of using a random contact id as a fallback lookup result also goes. Zero should mean that no contact has the number.

Tests should confirm four things. A blocked call writes a history row even when the caller holds no other reference to the helper. Two consecutive `getContactHistory` calls return independent lists. After a prefix lookup that falls through without a match, no cursors remain open. The database file is created under the app's database directory, and the image table exists in its own file.